The paging adapter base that can show an "empty result" row declares a view-holder type parameter, but never uses it. Subclasses get their item hooks with a plain RecyclerView.ViewHolder and must cast it to their own holder class every time, which is noisy and error-prone. I want the item-binding and item-creation hooks typed to the subclass's own holder, so concrete adapters can drop those casts. The empty-row behaviour and the paging and diffing behaviour must stay as they are. Related naming in this adapter should also be tidied.

WithEmptyPagingAdapter<T, VH> extends PagingDataAdapter<T, RecyclerView.ViewHolder>. It takes a DiffUtil.ItemCallback and leaves item creation and binding to the abstract createItemViewHolder and bindItem. Both of those are typed to RecyclerView.ViewHolder, so VH does nothing. In onCreateViewHolder, view type 0 builds the empty holder through EmptyListViewHolder.factory and keeps the newest one so it can be hidden once a real item binds. onBindViewHolder passes each non-null getItem(position) to bindItem in both of its branches. Every subclass therefore casts the holder itself.

My fix is to retype the two hooks so that createItemViewHolder returns VH and bindItem receives VH. The PagingDataAdapter supertype has to stay on RecyclerView.ViewHolder, because the same adapter also hands out the empty-row holder, and that holder is not a VH. So the one unchecked cast to VH moves into onBindViewHolder, in both places where bindItem is called, with a suppression. That cast is erased at runtime. If a non-VH holder ever reached that point, the failure would only show up inside the subclass's bindItem as a ClassCastException. It is only reached through the item path, though, so in practice it should hold. I am also renaming the constructor parameter to diffCallback for clarity. Any caller that passes it by name needs updating.

The empty holder's construction changes from factory to create. EmptyListViewHolder has to expose that name, so I need to check its companion and any other callers. Every subclass's bindItem and createItemViewHolder signature has to move to its concrete holder type, and the casts in those subclasses can go. A test should pin down three things: a concrete subclass binds its items through its own holder type, the empty row still shows when there is no data, and the empty row is hidden once the first real item binds.